Login crashes when the server puts something other than user JSON in AdditionalData, such as a bare error code, or when that data parses to nothing. The user-data parse either throws an exception that nobody catches or returns null, and the next dereference crashes. Accepting the terms of use can also crash when no user or no cached terms exist. Login should get through these cases so the error code can still be read and handled. Accepting terms should update only what is actually cached.

Right now login calls JsonHelper.fromJson2 on clientStartupData.AdditionalData. It then assigns userData.Password straight away, checks TermsOfUseData and builds a new AltTaxiExtendedData. The only exception caught is UnsupportedEncodingException. If that payload is not valid JSON, the parse probably throws JsonSyntaxException, which escapes the try. If the payload parses to null, the Password assignment throws a NullPointerException. Either way, the error-code handling below is never reached.

I'll widen the catch to cover JsonSyntaxException as well, and set userData to null inside it so nothing half-parsed or stale is kept. I'll also wrap the body in a userData != null check. Catching RuntimeException or NullPointerException broadly would hide real bugs, so I'd rather name the one parse failure and handle null explicitly. extendedData is rebuilt only when userData is non-null. When parsing fails or gives null, extendedData keeps its value from any earlier login, the same way it does now on an encoding failure. The comment needs rewording to match. Whatever reads userData after this block probably needs a look to confirm it copes with null.

In the terms-acceptance onResult, the code assumes userData and userData.TermsOfUseData are both set. The existing comment says getTermsOfUse sets them, but that is wrong. Only login caches the terms. I'll guard each update on its own: mark IsAccepted only when TermsOfUseData is present, and record AcceptedTermsOfUseVersion whenever userData exists. Tests should cover a login with a non-JSON AdditionalData that reaches the error-code path with userData null, a payload that parses to null, and accepting terms with no user and with a user but no cached terms, without a crash and with the callback still called.